Across the translators and tree utilities, many methods build an object, assign it to a local variable, and return that variable on the next line. The variable serves no purpose, and static analysis flags it as the "local variable immediately returned" pattern. In the service plan translator this happens in dto2Entry and in the small helpers that wrap a filter's referenced id in an EntryId. The goal is to return these values directly so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same, including the null returns when an id is absent.

In the service plan translator, the method that builds a CatalogEntry calls createPlanData and then constructs the entry from the id, the DTO's name and description, the access rights, State.CLEAN, the local id, lastChanged and the plan data. It stores the result in catalogEntry and returns that on the next line. The helpers getQoeRule and getDestAs, plus the ones for the USS reference, the source AS and the next hop, follow one shape. Each reads an id from the FilterDTO, returns null if it is null, and otherwise builds an EntryId with State.CLEAN, a null subtype and CmsObjType.CATALOG_ENTRY. Each then assigns it to a single-use local such as qoeEntry or nextHopEntry and returns it.

The fix is to return the constructor expression directly. I considered merging the five near-identical helpers into one function that takes an id. The code clearly invites it, but that changes method structure and belongs in a separate refactor. Keeping this purely mechanical makes it easy to review and leaves no room for a behaviour change. The null guards stay as they are, and so do the constructor arguments and their order. The other translators and the tree utilities, including TosTranslator, ChargAppTranslator, HostTranslator, CatalogEntry.asNew and the getCatalogEntry methods, have the same pattern and get the same treatment so the cleanup is consistent.

There are no real edge cases. Java evaluates the expression the same way whether or not it goes through a local first. Casts such as the (CatalogEntry) on getUserObject still throw at the same point if the types are wrong. The existing translator tests should keep passing without changes. If they are thin, a test should check that a helper like getQoeRule returns null for a missing id and an EntryId with the expected id, CLEAN state and CATALOG_ENTRY type otherwise.